On the home page list, rows are recycled. When a gallery row has fewer than three images, or a topic row has no image map, the empty image slots keep whatever the recycled view showed before. So an earlier item's picture, and in gallery rows its GIF badge, can appear on the wrong news card. Each row should show only its own content. An image slot with no URL should be blank, and its GIF indicator should be hidden.

In the gallery branch, each of the three slots is loaded with loadGif only when its URL is non-empty. The first slot checks gif1. The second and third check the "400_300_2" and "400_300_3" map entries directly. When a slot's check fails, nothing touches galleryItemN or gifIconN. The topic branch is similar: FrescoHelper.setImageUri runs only when image is non-null and getImageUrl() is non-null and non-empty. Otherwise the view is untouched. Because the adapter reuses views through ViewHolder, a recycled row keeps the bitmap and the GIF icon visibility from the item it last showed. That is the stale-image problem.

The smallest fix is an else branch beside each existing condition. It resets the slot with FrescoHelper.setImageUri(view, "") and hides the GIF icon with View.GONE. I could clear every slot first and then load. But the empty URL is already the signal here, and adding else branches keeps the loading path as it is. I only hide the gif icon. Whatever loadGif does with the fresco_reload views for a missing slot, and whether they can also go stale, still needs a look. In the topic branch, the else has to keep the null check on image so it never dereferences a missing view.

Passing an empty string to setImageUri should clear the drawee. I want to confirm that FrescoHelper handles "" without logging errors or showing a failure placeholder. A test should bind a three-image gallery item and then a one-image item to the same recycled view, and check that slots two and three are empty with their GIF icons gone. It should also bind a topic item with an image and then one with a null or empty map, and check that the image is cleared.